The hot-word list in search still hands its parser and load task the old shared data cache. The book-city fragments, the classify fragments and the parser tests all go through the shared data manager. This screen should use that same shared store too, so all cached and loaded data comes from one source.

HotWordFragment builds its search URL with a start page. It then creates a Request whose parser is PagedListParser.getInstance(DataCache.getInstance()) and runs a LoadTask that gets DataCache.getInstance() as well. The new ClassifyBookFragment, ClassifyTabFragment and the parser tests all get their store from DataManager.getInstance(). So this fragment is now the odd one out. If DataCache is being retired or merged into DataManager, this file probably won't compile or will read from a different cache. The fix is only to swap the import and the two getInstance calls. I'm leaving the URL building and the paging logic as they are.

I could wrap this in an adapter that keeps DataCache working, but that would keep two stores alive for no gain. I still need to check that PagedListParser.getInstance and the LoadTask constructor accept a DataManager. I also need to check whether other callers still import DataCache. A test should confirm that a hot-word page parsed through PagedListParser ends up in DataManager's cache.